Error reporting across the plugin goes through a helper class, ErrorUtils, in camera.pigeon, and that class offers several inconsistent helpers for what should be the same thing. Callers use stackTraceOf, stackTraceString, detailsOf and errorCodeOf, plus its own addSuppressed. We want every error sent back over the channel to carry one consistent stack-trace string, with suppressed exceptions attached the same way everywhere. We also want to stop depending on that helper class.

In DispatchTask, the failure path builds a details map whose "stack" entry comes from ErrorUtils.stackTraceOf(e). It then reposts the failure to the main handler as case 9. Case 9 answers the sink with ErrorUtils.stackTraceOf(fieldsException), and only if the sink was still in resultSet. Other files use stackTraceString, detailsOf or errorCodeOf for the same slot. So the Dart side probably gets a differently shaped value depending on which handler failed. Kotlin's standard library already has ExceptionsKt.stackTraceToString and ExceptionsKt.addSuppressed, and kotlin.io.CloseableKt is already imported here. I'll call those directly rather than unify the helpers inside ErrorUtils, so there is one less project class to keep in sync.

In this file the change is only the import and the two stack-trace calls. The message, the resultSet claim rule and the main-handler repost stay as they are. I still need to sweep every other user of ErrorUtils, including NetworkWatchHandler and DocumentTask. Those two currently send detailsOf and errorCodeOf results, so their details payload becomes a string, and any Dart consumer expecting another shape needs a look. A test should check that both the "stack" entry and the case-9 error details are the full stack-trace text of the thrown exception.